When the bazaar list is opened as a chooser and a sub-screen returns new bazaar data, the screen stops behaving as a chooser. Returned data should refresh only the list of bazaars and leave the screen's mode intact, so a chooser stays a chooser.

In onActivityResult, BazaarActivity reads "bazaarData" from the closed screen. When it is non-empty, it replaces this.data wholesale with a freshly parsed BazaarData and notifies the adapter. That fresh object carries whatever switchType the returning screen serialized, which is probably the default. So the activity loses the mode it was started in. A list opened to pick a bazaar turns into an ordinary list after any round trip that returns data.

The fix is to keep the existing data object and overwrite only its bazaars field from the parsed result. Everything else, including switchType, then survives the round trip. I don't want to copy switchType back onto the new object, because that would have to be redone for each field added later. The empty-result path already leaves the data untouched and stays that way. A test should open the activity as a chooser, return non-empty bazaarData, and assert that the list shows the new rows and still acts as a chooser.